On a recoverable file channel, calling setDES or setDESede with a null key, or setBlockSize with a size below 1, is silently accepted instead of being rejected. Callers should get a JMSException, so that bad configuration fails at once and not later during a transfer.

In setDES, setDESede and setBlockSize, the guard clauses call JMSExceptionUtil.createJMSException with the KEY_VALUE_NULL or BLOCK_SIZE_INVALID message and then drop the result. The exception is built but never thrown. A null key falls through to the SecureRandomAccessFile validity check, which probably fails on null in some other way. A size of 0 or less goes straight into m_state.setBlockSize. The fix is to throw what createJMSException returns. It already returns a JMSException, and the methods already declare throws JMSException, so nothing else needs to change. Other calls in this class that ignore createJMSException's result still need a look for the same slip.

Tests should cover each guard. setBlockSize(0) and a negative size should throw a JMSException and leave the block size unchanged. setDES(null) and setDESede(null) should throw a JMSException with the null-key message. Valid settings, such as a block size of 1000 on both sides, should still produce identical files in a full transfer.